The onboarding page item binding has no static inflate factory, unlike the usual data-binding classes. Callers, and tests that build onboarding pages directly, cannot inflate the layout through the binding class. They have to go around it. Add the standard inflate entry point so pages can be created the normal way.

OnboardingPageItemBinding is an abstract ViewDataBinding. It holds the page's views and a nullable OnboardingPageViewModel with getViewModel and an abstract setViewModel, but it offers no way to create itself from the layout. Code that wants a page binding probably has to go through DataBindingUtil with the layout id, or cannot get one at all. The episode track item binding is in the same state and needs the same factory, so these binding classes match the conventional shape.

I'll add a static inflate taking a LayoutInflater, a nullable ViewGroup root and attachToRoot. It delegates to ViewDataBinding.inflateInternal with R.layout.onboarding_page_item and a null binding component. I'm not writing a hand-built constructor path, because inflateInternal goes through the registered binding mapper and returns the concrete implementation. That means the generated subclass must still be registered for that layout, which I still need to check. I also need the LayoutInflater, ViewGroup and R imports. A test should inflate with a null root and attachToRoot false, and confirm a non-null binding whose root is the onboarding page and whose viewModel can be set.